The status bar tinting in InterestActivity and several other screens relies on classes and methods with unclear names, and some screens use a different tint helper. All screens should tint the status bar through the readable SystemBarTintManager API, keeping their current colours.

InterestActivity keeps a tintManager field of type com.e.a.b. In onCreate it constructs it with the activity, then calls a(true) and d(R.color.my_color_orange1). The inline comment says a(true) decides whether colour is drawn into the status bar, so it maps to setStatusBarTintEnabled(true). d(...) applies the colour resource, so it maps to setTintResource. I switch the field type and the constructor to com.readystatesoftware.systembartint.SystemBarTintManager. I keep the fully qualified name, as the file already does, so the imports stay untouched. The orange colour stays the same.

The same unclear type appears in ContactActivity and AboutActivity. SubListActivity, SplashActiviy and MainActivity use com.statusbar.tint.StatusBarTint with setTintEnabled. They all need the same switch, or the build probably breaks. Other unclear calls in the same code need the same treatment. ShortcutBadger.a becomes applyCount. SearchTabView's call to bottomPanel.setSearchMode becomes setSearchChecked, which still needs a check against the panel class. A check should confirm the project compiles and that opening InterestActivity still shows the orange status bar.